The click handlers in this switched composable (the export and restore actions, the "never" pill and the other option pills, and the label and text buttons) are still treated as a generic supplier type. Neighbouring screens are moving their handlers to Kotlin's zero-argument function type. As long as this file expects the old type, handlers passed in by callers and the remembered click actions do not line up with what the button and pill components take. The result is compile errors or failed casts at runtime. Every action handler here should use the same callback type as the rest of the UI, with behaviour unchanged.

Right now case 1 casts its `first` and `second` arguments to `Supplier` for `onExport` and `onRestore`. Each remembered click action is also cast to `Supplier` before it goes to `ButtonComponents.actionButton`, `FormControls.drawPill` or `DatabaseTransactions.showButton`. The related classes (`ContentLambda4`, `ComposeScreen`, `StateLambda`, `ComposeContentLambda4`) now take and pass `Function0` in exactly these spots, including calls into `DatabaseTransactions`. So the component entry points probably expect `Function0`, and whoever builds this composable will hand it `Function0` values. A leftover `Supplier` cast on an object that only implements `Function0` fails the moment the branch runs, or the code will not compile against the new signatures.

The simplest consistent fix is to import `kotlin.jvm.functions.Function0` and change every `Supplier` cast and local declaration in this file to `Function0`. I could keep `Supplier` and wrap each handler in an adapter at the call site, but I don't want that. It would allocate a new wrapper on each recomposition and undo the point of remembering the click lambda. It would also leave this file as the one place using a different callback vocabulary. The remembered objects are created inside `composer.rememberedValue()` blocks, and they probably already implement `Function0`, since the sibling files cast the same kinds of action classes that way. I still need to check the concrete classes built in those blocks to be sure.

Nothing else should change. Both case-1 rows still share one `flag`. The action and show buttons stay enabled only while `flag` is false, because they receive `!flag`. The pills still get `this.flag` directly as `pillsEnabled`. The changed masks, default bitmasks such as 1572864 and 805306368, and the group bookkeeping (`skipToGroupEnd`, `endNode(false)`) stay exactly as they are. Once I'm done I'll search the file for any remaining `Supplier` references, in case another branch or a now-unused import still names it. I'll also confirm that callers constructing `SwitchedComposable` pass `Function0` for the case-1 arguments.

A test should render each variant and trigger each control: export, restore, the never pill, a resolved option pill, and both show buttons. It should assert that the matching handler is invoked and that no cast failure occurs. It should also pin down the enabled state. With `flag` true, the buttons must be disabled and the pills enabled. With `flag` false, the reverse must hold. That guards the inverted logic that sits next to the changed casts.